The network layer imports Rx types through unclear package names like cg.u_2 and cg.v_2, and subscribes on Schedulers.d(). These do not map to the real RxJava API, so the code is hard to read and probably fails to build. Requests should use RxJava's real types and the I/O scheduler.

Right now applyRequestHandling is typed to return u_2<Any>, pulled in from cg.u_2, and the file also imports cg.v_2. It subscribes on Schedulers.d(), then observes on AndroidSchedulers.mainThread() so that handleError can show dialogs, and then runs flatMap and retryWhen. The rest of the file already works with io.reactivex Observable, so the odd names are the only thing that doesn't fit. I'll import io.reactivex.ObservableSource as u_2 and io.reactivex.ObservableTransformer as v_2. Aliasing them leaves every signature in the file as it is, and I don't have to rename each use. The call becomes Schedulers.io(), which is the right scheduler for network work.

Another network file imports cg.v_2 too, and it needs the same alias. NetErrorCode uses xl.d_2 where it means @NotNull, so that moves to org.jetbrains.annotations.NotNull. I still need to search the project for any other cg.* or xl.* imports. A test should check that upstream work runs off the main thread and that the mapping and error handling still run on the main thread.